Several navigation classes pass null with needless casts, such as (ITrip) null, (Location) null and (IUpdatePosition) null, and keep imports that exist only for those casts. This clutters the code. Clean them up everywhere without changing behaviour.

In DownloadDialogActivity, the session is added to nav history and then cleared with navSession.setCurrentTrip((ITrip) null). The ITrip import is there only for that cast. The same pattern shows up in tripState.setTrip calls, AddressFormatter.toGpsPosition, setSavedUiState and NavigatorScreen's showTrip. A cast on null only matters when it picks between overloads. I need to check that setCurrentTrip, setTrip, toGpsPosition and setSavedUiState each have a single overload that can take a reference. If any of them has a second one, a bare null becomes ambiguous or binds to a different method.

NavigatorScreen has both showTrip(ITrip, byte) and showTrip(ITrip, IUpdatePosition). A null cannot match the primitive byte, so showTrip(trip, null) still resolves to the IUpdatePosition version. The imports that only served the casts go away: ITrip here and in ViewRouteActivity, Location in NavigationActionHandler. No test is needed beyond a clean compile, since which methods get called and with what stays the same.